Several Robolectric test classes each carry their own private copies of the same small screen helpers. Each copy reads a TextView's text by id, types into an EditText inside a form row, or grabs the latest popup. ScorePayJobTest has its own `text(Activity, int)`, and ApproveJobTest and BrokerJobTest duplicate that helper and others. Some tests even reach into another test class for a helper such as `payFromScore`. The duplication makes the suites noisy and easy to let drift apart. The helpers should live in one shared place that all the job tests use, with no change in what the tests check.

ScorePayJobTest defines a private static `text(Activity screen, int id)` that casts `findViewById(id)` to TextView and returns its text as a string. It uses it to check the total score, the coupon label, the pay amount, the success title and the pin-expiry tip, and to compare the button label against `R.string.score_pay_btn_text`. ApproveJobTest has an identical `text`, plus `type` and a public `payFromScore` that BrokerJobTest imports ApproveJobTest to call. BrokerJobTest has its own `text`, `type` and `popup`. Test classes depending on each other for plumbing is the real smell here.

AppStart is already the shared test utility, with `openNext`, `tap`, `findText` and `closeAll`. So I'm moving these helpers there as public statics: `text`, `type`, `popup`, and `payFromScore`, which needs `text` itself. A common base class like WithBackend would also work, but AppStart is where the tests already reach for screen actions. Keeping the calls qualified as `AppStart.text(...)` matches how the tests call `AppStart.tap`.

In this file the change is mechanical. I drop the private helper and its TextView import, then point every call at `AppStart.text`. The `row` helper stays, because it is about RecyclerView view holders and only this test uses it. The behaviour must be exactly the same, including the `substring(0, 7)` on the tip text and the check that `btn_ok` is read as a TextView, so the shared `text` has to keep the plain cast-and-toString shape. I can't wrap it in a null check that changes how failures appear. The other suites need the same treatment: remove their copies and the now-unused imports (TextView, `shadowOf`, the ApproveJobTest import, BooleanSupplier), and the further test classes that change also need a look for leftover private copies.

No new assertion is needed. The existing ScorePayJobTest flow is the check. A 10 total, one coupon available, a 5 pay amount after the coupon, "置顶成功", a balance of 25, then the top-up offer for 置顶7天 should all still pass through the shared helper, and every edited suite should compile with no unused imports left behind.